The overlay test's draw helper has its own copy of the wait on AsyncTask's serial executor that the StandIns test helpers already carry for queued requests. The two copies can drift apart. The tests should rely on a single wait for work queued on that executor.

Before rendering, OverlaysTest.draw builds an empty FutureTask and puts it on AsyncTask.SERIAL_EXECUTOR. It then blocks on get with a 30-second timeout, so the ring drawing queued ahead of it has finished. StandIns already has a private queued() helper that does the same thing, an empty FutureTask on the serial executor, to wait for requests the action buttons queue off the main thread. The logic is duplicated. I'll make queued() public and widen its javadoc so it covers both requests and wedge drawing. Then draw calls StandIns.queued() in place of its inline copy, keeping a short comment that the ring is drawn on that executor.

The AsyncTask and FutureTask imports in OverlaysTest are then unused, so they go. TimeUnit may still be used elsewhere in the file and needs a check before it stays. I still need to look at how queued() handles its timeout and exceptions, because draw throws Exception and may now see a different failure if the wait stalls. The existing overlay tests should pass unchanged, since the wait still happens before idle(1) and the bitmap draw.